The second parameter of `adsRequest` in `ParsingJson` is called `myclas`, and its Javadoc uses the same name. Neither tells a reader that it is the screen opened after the config loads. It should have a name that says this, so callers and maintainers can follow the flow without reading the body.

`adsRequest(Context, Class)` fetches the config. On success it fills `Configs`, `list` and `UrlUser`, then calls `Mycontext.startActivity(new Intent(Mycontext, myclas))`. The `Class` argument is only ever the activity to launch next. The name `myclas` hides that, and the Javadoc repeats the vague name. I'm renaming the parameter to `nextActivity` and updating both the Javadoc and the single use in the success listener. The inner listener captures the parameter, so it has to stay `final`.

I'm not changing the type to `Class<? extends Activity>`, and I'm not renaming `Mycontext`. Either could be argued for, but both widen the change, and the type change could break callers. Java parameter names aren't part of the call signature, so no caller needs to change and behaviour is identical. No new test is needed, since the intended activity still starts after a successful response.